The binding class for the empty-state row (the item_no_data layout) can only be built by code that already holds its ConstraintLayout root. It should be inflatable from a LayoutInflater, optionally into a parent, and bindable from an existing view, like other view bindings.

Right now ItemNoDataBinding holds only its ConstraintLayout root and exposes it through getRoot. It has no static factories, so callers have to inflate R.layout.item_no_data themselves and pass the cast root into the constructor. Several sibling bindings have the same gap, including ItemNoNetBinding, ItemHideOtherBinding and the strategy filter item. I'm giving them all the same three entry points so adapters and dialogs can use them the same way.

The one-argument inflate hands off to the three-argument one with a null parent and false. The three-argument one always inflates with attachToParent false, calls parent.addView only when asked, and then calls bind. The layout has no bound child views, so bind just casts the root to ConstraintLayout and there is no missing-id check. One edge case: passing attachToParent true with a null parent will throw. I need R, NonNull, ViewGroup and LayoutInflater imports here. A test should check that inflate returns a binding whose root is a ConstraintLayout, and that with attachToParent true the root is added to the given parent.